There is no end-to-end coverage showing that the duplicates index settings page actually does anything. A user who unticks a language on that page expects its duplicate index to be switched off. After that, the duplicated-code inspection should stop reporting clones for that language. Today nothing checks that the page's checkbox, its modified state, apply, the scope's stored index configuration and the inspection results stay connected. A regression anywhere along that path would go unnoticed. We want a test that drives the real settings page the way a user would and confirms the inspection goes quiet.

The settings test class currently covers merging of old inspection settings into the DuplicatedCode element, with the Languages child and its minSize and isEnabled attributes. It does not cover the index settings page registered as an application configurable with id "duplicates.index". That page probably shows a CheckBoxList of duplicate scopes, and on apply it probably writes each scope's indexConfiguration.isEnabled. Whether the inspection then honours that flag is what I want to pin down, through the real page rather than by setting the flag directly.

My plan is to open a host project with two Kotlin files whose shared content produces a clone, and first assert that runInspections on a.kt yields exactly one problem. Then I look up the configurable through ConfigurableEP.APPLICATION_CONFIGURABLE by id, build its component, and walk the Swing tree recursively to find the single CheckBoxList. Searching the tree is sturdier than reaching into the page's fields, which would tie the test to internals. I assume the page lists exactly one scope, matching findAllUniqueDuplicateScopes().single(), so item 0 is that scope. I untick item 0 and assert isModified. Then I apply, check that scope.indexConfiguration.isEnabled is false, and check that the inspection now reports nothing.

Because indexConfiguration is probably shared application state, I restore isEnabled to true in a finally block, so later tests do not see a disabled index even when an assertion fails. The generic cast to CheckBoxList<Any> needs an unchecked suppression. Asserting isModified matters on its own: a page that apply() handles correctly but never reports as modified would leave the Apply button disabled for a user.